Background work across the app is queued through several different task-builder types and submission entry points. Menu actions such as share and save in the profile image preview should go through one shared builder and dispatcher, so that task naming, priority and submission behave the same everywhere.

Right now the share and save menu items in ProfileImagePreviewFragment build their work with a bare TaskBuilder. Each gets a log-tag-based name and priority 6, with ShareImageTask or DispatchRunnable9 as the runnable, and is handed to SettingAction.submitTask. Elsewhere in the codebase the same pattern appears under other names: StrandTask.Builder, BackgroundTask.TaskBuilder, Task.Builder, ScheduledTask.TaskBuilder, WmcTask.Builder. These go to TaskDispatcher, TaskExecutor, TaskManager, SettingAction.submitTask or an unqualified submitTask. I want one builder, WmcTask.TaskBuilder, and one entry point, SettingAction.submitTask.

This fragment already calls SettingAction.submitTask, so the only change here is to qualify the builder as WmcTask.TaskBuilder. The names, priority and runnables stay as they are. Imports in this file may need a look so that the unqualified TaskBuilder reference no longer resolves through a stale import. Other call sites move to the same builder and submitter. A test should check that tapping share or save still submits exactly one task with priority 6 and the expected ".shareImage" or ".saveImage" name.